Screens such as the background chooser cannot get their ViewModel from Hilt's ViewModel factory. The bindings for ChooseBackgroundViewModel and the other screen ViewModels are not registered where Hilt looks for them. Every one of these ViewModels should resolve through Hilt.

Right now ChooseBackgroundViewModel_HiltModules does two things. It binds the ViewModel into a plain Map<String, ViewModel> under a @StringKey. It also contributes the same class name into a plain Set<String> via provide(). Neither carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen and creating the ViewModel fails. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(). I prefer that to widening the factory to read unqualified collections, which could also collide with other app bindings.

Both qualifiers have to go on together. If only one is added, the key set names a ViewModel the map cannot supply, or the reverse. The string must stay identical to the StringKey, as the comment warns. The same edit is needed in the Main, Share, Loading, PinCode, JoinConference, Estimation, Input, Conference and ExitDialog modules. A test should obtain each ViewModel through Hilt in its screen and confirm it is created.